Tests and other collaborators cannot reach the game data, the all-time token count or the multiplier that ScratchGameFragment holds, because all three are private. Other game fragments are getting the same treatment. The goal is to let these values be read and set from outside the fragment so its behaviour can be checked directly.

ScratchGameFragment keeps gameData, allTimeTokens and multiplierData in private vars. multiplierData stays 0 when the "multiplierData" argument is missing. Nothing outside the class can inspect or seed these values, so a test cannot confirm what the fragment parsed from its arguments. It also cannot put the fragment into a known state before driving the presenter. InstantWinGameFragment, the AppLovin interstitial helper, the form views and ValidateEmailDialog are all being opened up the same way, so I want ScratchGameFragment to match that pattern.

I could add internal getters or a @VisibleForTesting accessor instead. Dropping the private modifier on the three vars matches what the other files do and adds no new API names. The 0 default for multiplierData and its null defaults for the other two stay as they are, so behaviour does not change. A test should check that multiplierData stays 0 when the argument is absent, and that gameData and allTimeTokens are populated from the arguments.